When the home screen checks the stored login and that check is interrupted (the screen closes) or fails because of the network, the app treats it as bad login info. It shows "please log in again", wipes the saved user data and sends the user to login. Only a real invalid-login result should log the user out.

In HomeActivity the login check runs inside a coroutine scope. It has a catch-all on Exception that toasts "登录信息异常，请重新登录", clears UserHelper's spu, finishes all activities and, probably, opens LoginActivity. That catch also swallows kotlinx CancellationException, which is thrown when the scope is cancelled because the activity is destroyed, and NetException, which covers network failures. So a closed screen or a dropped connection quietly logs the user out and throws away saved credentials.

I keep the catch-all for real parsing or data problems. At its top I rethrow when the exception is a CancellationException or a NetException. Rethrowing cancellation keeps structured concurrency intact. Rethrowing NetException lets the scope's own error handler (scopeNetLife/scopeDialog) show the failure, and the login stays. I still need to check that those scopes really surface NetException to the user. A test should show that cancellation and a network error leave spu untouched and do not open LoginActivity, and that a malformed response still does.